The color model's accessors have unclear names such as `a_28()`, which makes color code in the animation classes hard to read and easy to misuse. Color accessors across the codebase are being given descriptive names, and this color animation base class needs to read the same way and keep compiling against them.

In `AbstractColorAnimation`, setup reads `fromColor.a_28().intValue()` twice. Once it is the base for a "by" offset when `toColor` is null. Once it seeds a fresh `currentColor`, so each interpolation step reuses a separate `SrgbColor` object. `a_28()` is really the packed integer value of the color. Now that the color type exposes it as `getValue()`, I switch both reads to that name. The arithmetic stays the same: the from value plus the `byColor` red shifted by 16, green by 8, and blue, with no clamping per channel. The `byColor` channel getters keep their current names, since I am not renaming them in this pass.

The same rename touches the paragraph animations, the fill animations and `AnimationUtils2`. The theme lookup there becomes `transform` on a `ColorContext`. Every caller of the old accessor has to move, or the build breaks. The rename should not change behavior, so the "by" path and the fresh `currentColor` object, distinct from `fromColor`, should work as before.